When the server refuses a cemetery search in the picker dialog, the cemetery activity test does not check what the user sees. The test should check that a failed search shows the server's message as a toast, and that the next search in the same dialog still finds the cemetery. Without this check, a regression could hide the error or jam the picker.

Right now the cemetery activity test opens the picker with selAx. It types "Cedar Cemetery 583" into etInputCemeteryName and waits until mCemeteryListView shows that cemetery. Every request to the list endpoint succeeds, so nothing covers a refusal. I want the server to fail exactly once, then behave normally. I'll put a temporary route on GET /api/cemetery/list. It uses an AtomicBoolean with compareAndSet so that only the first call throws StubServer.ApiException(500, "查询失败"). Every later call throws StubServer.NotFound, which I expect passes the request on to the list's own route. I'll have to confirm in StubServer that this fall-through really works that way. The same pattern is going into the journal save test.

The failing search types just "Cedar". The passing one then types the full name, so the second query is a separate text change and really reaches the server again. The test should first wait until the latest toast text equals "查询失败". Then it should wait until the found list shows "Cedar Cemetery 583". That pins two things: the error message reaches the user unchanged, and the picker recovers without being reopened. The only other edit is adding the imports for StubServer and AtomicBoolean.